The open-position screens format numbers through a scattered set of FormatUtils helpers with overlapping jobs, such as format, formatDecimal, formatQuantity, formatUnits and formatFiat. These fragment, adapter and close-position call sites should go through one consistent set of formatting entry points, so that amounts, margins and fiat values are produced the same way everywhere and the formatting layer stays easy to maintain. The app should still build. The values shown for contracts, margins and order units should keep their current precision and sign handling.

In the open-position fragment, the current position size, assigned margin, available margin and max removable margin are all built with FormatUtils.format(value, decimals, flag) and then given a unit suffix. The sizes take 2 decimals with the flag false, the margins take 5 with the flag true, and showAvailableMargin takes 4. Elsewhere, the adapter and the close-position activity call formatQuantity, formatUnits and formatFiat for what is the same job. FormatUtils is being consolidated, so all of these should route through formatNumber, and that includes the overload with two booleans used for fiat.

I only rename the calls. The decimals and flags stay exactly as they are, so the 5 versus 4 precision mismatch between the bind path and showAvailableMargin remains, and so does Math.abs on the position size. Fixing those would change visible behaviour. That belongs in its own change, not in an API migration. The missing guard for unbound views in showAvailableMargin is also outside this rename and stays as it is. I do still need to confirm that formatNumber(double, int, boolean) means the same as the old format with the same boolean. That is probably a grouping or trailing-zeros choice, and it is worth checking before I trust the swap.

Other callers have to move as well. The adapter's formatQuantity and formatDecimal calls, and the activity's formatCurrency, formatFiat, formatUnits and getCurrencyIconName calls, all need updating, along with AppSettings.getSettings becoming getInstance. Any remaining use of the old names will fail to compile, which helps catch them. For tests, I'd pin formatNumber's output for a negative size after abs, for 5 and 4 decimal margins, and for the true and false flag under a non-English locale, since formatting follows AppLocale.